Null-parameter guards across the style and comic model classes go through an unclear helper, `z.x.c.Intrinsics.h` (and `z.x.c.k.h`). The names hide what the call does. Wanted: every such guard uses the standard Kotlin runtime null check, so readers can see at a glance that a parameter is being checked for null.

BlendModeAttr's constructor first calls `Intrinsics.h(value, "value")` from `z.x.c`, then stores `rawValue` and maps the numeric code to a PorterDuff mode. From its use, `h` is a null check on a parameter with a name label, but nothing in the name says so. The same pattern appears in many constructors and listeners: PageData, ChapterContent, Skin, the scale event args, and others. Some of them call it as `z.x.c.k.h`. I'm switching BlendModeAttr to `kotlin.jvm.internal.Intrinsics` and `checkParameterIsNotNull`, keeping the same argument and label, and doing the same in every other file at once. The project needs a single convention, not two. I'm not writing a local helper, because the Kotlin runtime already has this check.

I still need to confirm the Kotlin stdlib is on the classpath and that no callers of `z.x.c` remain. A test should check that a null `value` still throws, that the message names "value", and that a valid code still picks the same mode as before.